In AtvQrView's init(), the background is set with the bare literal 0, and a comment is needed to explain that 0 means fully transparent. The intent should read directly from the code: a transparent background so the host layout shows through until the page draws. Behaviour should stay exactly the same.

Right now init() calls setBackgroundColor(0). The comment above it explains that color 0 is fully transparent, so the host layout shows through until the page draws. The value is correct, but the meaning lives only in the comment. A reader without it has to know that 0 as an ARGB int means alpha zero. Android already provides Color.TRANSPARENT for this. I'll import android.graphics.Color and pass that constant instead. I'll keep a shorter comment about why transparency matters, so the host layout shows through until the page draws.

Color.TRANSPARENT is also 0, so the drawing doesn't change. The hardware layer, the JavaScript setting and the fade-in animation that follow are untouched. I don't see a need for a new test. A check that the view's background resolves to a transparent color would cover the case if someone later swaps the value.